Several SIP-layer failures are hidden or handled wrongly. TLS server certificates are only checked if the app opts in, when checking should be the default. A call whose setup fails still comes back as a deleted call instead of an error. A failing account creation is only logged. A WebRTCException from call setup reaches callers wrapped one level too deep. Buddies are kept after the account they belong to is replaced. An auth error in a "WWW-Authenticate" header is missed unless the header name is lowercase. Each of these should surface as a clear error or a correct state.

Today `verifyServer` starts as false, so a TLS login goes through against a certificate that names another host unless the app calls `setVerifyServer(true)`. I'll flip the default to true and keep the setter for apps that need to opt out. TlsTest has to follow: it should first log in with default settings against a certificate for another host and expect "login false 503", then reset and log in properly. The old `@After` that switched verification back off no longer makes sense.

In `callInternal`, if `call.makeCall` throws, the code deletes the call and then carries on. It logs `call.getActiveDialog().getId()` on the deleted object and returns it. I'll throw a `WebRTCException` with `UNKNOWN` right after `delete()`. The callable passed to the executor catches `WebRTCException` and wraps it in a new `ExecutionException`. Since `Future.get` wraps once more, the caller probably finds an `ExecutionException` as the cause rather than the `WebRTCException`. Rethrowing `e` unchanged leaves a single level of wrapping. I still need to check that the caller unwraps `getCause()` and keeps the code.

The account's `create` override swallows exceptions after logging "oops2", so registration behaves as if nothing went wrong. I'll rethrow as a `RuntimeException`. The register path is meant to turn that into `WebRTCException` `UNKNOWN`, and I should confirm it does. When re-registering, `pjsipAccount.delete()` leaves `buddies` pointing at the deleted account, so I'll clear the collection right after the delete. Finally, the error-extraction scan compares `startsWith("www-authenticate")` against the raw line, so "WWW-Authenticate" never matches. I'll lowercase only for the prefix check and keep `contains("error=")` and the substring work on the original line, so the error text keeps its case. A test should cover the capitalised header, a failing `makeCall`, and buddies being empty after a re-register.